The change-password screen still reads the auth token and API handle from the old `AppPreferenceHelper` on every submit. It also refers to the form binding's old view names, which no longer match the shared form layout now bound to this screen. The screen should take its token from the injected session store and its API from the account view model's repository, like the other account screens. It should also wire up its back icon and submit button under the layout's current names.

Right now `ChangePasswordActivity` binds the shared form through `FormBinding3`, sets its back action on `binding.icon` and its submit action on `binding.button`. On each tap it calls `viewModel.changePassword` with `AppPreferenceHelper.getToken(applicationContext)` and `AppPreferenceHelper.getApi(applicationContext)`. The form binding now comes from `FormScreenBinding`, whose views are named `logoImage` and `submitButton`, so the old references break. `DeactivateAccountActivity` is moving off `AppPreferenceHelper` to `sessionStore.getBearerToken()` and `viewModel.repoRepository.repository.api`, and this screen should follow the same route rather than keep a second source of credentials.

I import `FormScreenBinding` under the alias `FormBinding3`, so the `binding` declaration and the layout inflation probably need no further edits. I rename the back and submit listeners and drop the `AppPreferenceHelper` import. `firstInput`, `secondInput` and the action-mode callbacks keep their names and stay as they are. The token and API are still read at tap time, not cached, which matters if the session changes while the screen is open. I need to check that `sessionStore` is available in this activity, probably through `BaseOtpActivity2` or an injected field, and that `AccountViewModel` exposes `repoRepository`. A test should confirm that a submit tap passes the session store's bearer token, the repository's API and both field texts in order, and that tapping the logo finishes the activity.